On a series page, tapping Read on an episode that is already downloaded does not open it in the reader. It only hands off to the episode's generic action. Users expect Read to open the comic straight away, in the right reading direction for that work.

Right now the button in SeriesWorkGridView only calls episode.onAction() when there is an episode. That single path serves get, buy, download and read alike. For an episode whose releaseType is ReleaseInfo.ReleaseType.ON_DEVICE, the read case should start the reader, not route through onAction. I branch on ON_DEVICE and start an activity from ReaderActivity.createIntent, passing the item id and item.rightToLeft so manga-style works open in the right direction. Every other state still goes through onAction.

I keep the null check as an early return. I am not changing onAction itself, because that probably has other callers. I should still look at whether onAction did anything for on-device episodes that now gets skipped. The class comment gets a note that Read opens the reader. A test should click an owned, downloaded episode's button and check that the next started activity is ReaderActivity.